The test comments in ShowQuestionActivityTest point to outside labels such as "J5" and "J12". Readers cannot look those labels up, so the comments do not explain themselves. The comments should say in plain words what the test does and why the text size is set to "23". Then anyone can follow the test without that outside context.

The class comment opens with "J5 from the chapter list", and the line that stores SETTING_TEXT_SIZE as "23" in ACache ends with "// J12's choice". Both are shorthand for a list of scenarios that lives outside the code. Without that list, a reader cannot tell what "J12" chose or why "23" matters. The test behaviour itself is fine. Only the comments depend on context that is missing.

I will drop the "J5" prefix and leave the rest of the sentence as it is, since it already describes the flow. For the text size, I will say what the value means: the big size, stored the way the text-size screen saves it. I won't repeat the exact wording of that screen, because I would still need to check it. This is a comment-only edit, so the test logic and assertions stay the same. Other test files probably use similar labels and are worth a look too.